In the ads tests, the two network-related tests each look up the ConnectivityManager from the menu activity and grab the current active NetworkInfo before cutting the network. This setup is duplicated, and further offline/online tests will need the same handles. The wanted outcome is one shared setup, so these tests stay short and consistent.

Right now withoutNetworkTheBannerWaitsAndIsCheckedAgain and aClosedScreenChecksTheNetworkNoMore each open with the same two lines. They fetch the ConnectivityManager via menu.getSystemService(Context.CONNECTIVITY_SERVICE) and save cm.getActiveNetworkInfo() into a local. They then null the active network through shadowOf(cm). The saved NetworkInfo is probably used later to restore connectivity. The copy-paste invites drift as more network tests are written.

I'll move cm and network into fields of AdsTest and set them in setUp, right after TestHost.launch() creates menu. Order matters here because getSystemService needs the launched activity. Capturing the NetworkInfo before any test changes the shadow means every test gets the original connection to put back. Robolectric builds a fresh test instance per test, so nothing leaks between tests. The test bodies stay the same apart from dropping the local declarations, and they now read the fields. The existing assertions keep pinning the same behaviour: the banner waits and rechecks while offline, and a closed screen stops polling.